This model class still reaches the current-user record and the channel demote callback as nested members, as ElvavoDatabase.User and ElvavoCCC.ChannelDemoteAdministratorResponseCallBack. Other parts of the project now refer to these as standalone types named ElvavoDatabase$User and ElvavoCCC$ChannelDemoteAdministratorResponseCallBack. This class should do the same so that it keeps compiling against those types. Its behaviour must stay exactly as it is: the alias chosen for the current user, the pending check, and demoting channel administrators.

Three places here touch these types. When an admin item is built, the code compares ElvavoDatabase.User.currentUser's token with channelId. On a match it uses ElvavoDatabase.User.getUserStatus() as the alias. Otherwise it uses ManagedObjectFactory.ElvavoUser.getElvavoId(channelId). isItemPending makes the same token comparison. The admin removal path passes an anonymous ElvavoCCC.ChannelDemoteAdministratorResponseCallBack to ElvavoCCC.demoteChannelAdministrators and counts down a latch in the callbacks. Other files are being moved to the $-named types in the same way, so the qualified nested form here probably no longer resolves to the types the rest of the code uses.

My plan is to import com.elvavo.database.ElvavoDatabase$User and com.elvavo.chat.ElvavoCCC$ChannelDemoteAdministratorResponseCallBack and swap each reference for those names. Nothing else in the expressions changes. I'm keeping the existing ElvavoCCC import, because demoteChannelAdministrators is still called on ElvavoCCC itself. ManagedObjectFactory.ElvavoUser keeps its dotted form. Other files change ManagedObjectFactory types case by case, so I'll leave that one alone unless it fails to compile. Java accepts $ in identifiers, but the form is unusual. I need to check that nothing in this package declares a type with a clashing simple name.

No logic changes, so the checks are about keeping behaviour the same. isItemPending should return true only for the current user's token. The alias should come from getUserStatus only for the current user. The demote call should still release the latch and hand any error to the waiting thread. I'll also search the class for any ElvavoDatabase.User or ElvavoCCC. callback references I missed.